The launchpad tests for both variants stop short of the point that matters to a user. For the first variant the test checks that a tapped app is saved on the server with its name, type and position, and for the second variant it only checks that apps and links appear. Neither test confirms that tapping an app actually opens it. An app whose address is outside the launchpad should end up opened in the browser at its https address. Both variants should pin that down, so that a regression in link handling after a tap is caught.

Today the first variant's test opens the launchpad from the drawer and checks that "Payroll" is on screen. It then taps "Travel" and waits for a request to a path containing launchpad/save whose body names Travel as an app at current_position 2. The second variant's test only checks that "Payroll" and "Links" show. After a tap, the launchpad fragment probably passes the app's https address to a link-handling script in its web page and acts on the answer. That path is untested, and it is what the user actually experiences.

Robolectric runs no JavaScript, so I can't let the page decide the link type. What I can do is read the last evaluated script on the fragment's WebView through the shadow, and check that it was called with the https form of the app's address. Then I feed the captured callback a JSON answer marking the link External with that URL, and check that an ACTION_VIEW intent for exactly that URL is started. I find the WebView by scanning the support fragment manager for an instance of the given fragment class and reading its private webView field by reflection. That couples the test to a field name, but the fragment probably exposes no accessor, and I'd rather not change production code just for a test.

Both variants need the same check, so I'll make it a public static helper on the first test class that takes the activity, the fragment class and the app host. The second variant's test already reuses openLaunchpad from there, so it can also use click to tap "Travel" and then call the helper. It will pass its own LaunchpadFragment class. If no matching fragment is found, page stays null and the shadow lookup fails. That is a loud enough failure for a test. The contains check includes the opening parenthesis and quote, so a bare substring elsewhere in the script doesn't satisfy it.

I'll rename both test methods and update the class comments to say the tapped app is opened. In the first variant the new check runs after the save assertion, so both outcomes of a tap are pinned down.